Trade history markers on the chart can be laid out before their anchor point and text boxes exist, and the chart's content painting pass does not draw them. Markers should be placed correctly at their bar and show their arrow or label when the chart paints.

Right now `layout()` only calls `updateGeometry()`. That assumes the anchor and the text boxes have already been built, but `layout` is probably called by the chart before anything else has built them. The marker then gets positioned from stale or missing boxes. `recompute()` looks like the step that builds those pieces before the geometry is set, so I'll have `layout` call it. I need to check that `recompute` really ends in `updateGeometry()`; otherwise positioning would be lost.

Painting is a separate problem. The chart drives content through `DrawComponent.paintContents`, which calls `paintContent`. This class only overrides `paintBody`, so its arrow or label probably never gets drawn. I'll override `paintContent` to delegate to `paintBody` rather than duplicate the drawing code. I also need to make sure the base class doesn't call both methods, which would draw everything twice. A test should lay out a fresh marker and assert its geometry and its text-box hit testing, then paint through `paintContents` and check that the arrow or label appears exactly once.